When a video has no usable target aspect ratio, the player's surface view falls back to a default of zero. Sizing is then wrong or degenerate. An unset ratio should fall back to a standard 16:9 widescreen shape, so videos lay out sensibly by default.

In ResizeSurfaceView, the sizing code treats any targetRatio at or below 0.01f as unset and substitutes defaultZoom. The constructor initialises defaultZoom to 0, so the fallback "target" is itself 0, which is the same value the check was meant to reject. Any width/height arithmetic that divides by or multiplies with that ratio then probably yields zero or infinite dimensions. The nearby comment already describes the intended behaviour with width 1080 and height about 607, which is a 1.78 ratio, i.e. 16:9.

I'll initialise defaultZoom to 16f / 9 rather than hard-coding 1.78f. It must be float division; integer 16/9 would give 1. I'll also update the comment so it names the fallback. I considered patching the ternary instead, but keeping the fallback in the field means any other code that reads defaultZoom gets the same value. That other code still needs a look. A test should set targetRatio to 0 and check that the computed height is about width / 1.78.